The courier detail screen's follow toggle reads and writes a followed flag on the express model. The loader, however, stores the server's "regard" value under regard naming. The toggle should use the same accessors the loader fills, so the button state and the stored value stay consistent.

Right now FollowToggleHandler checks activity.express.isFollowed() and flips it with setFollowed(). DetailInfoLoadTask is being moved to fill the model through setRegarded(result.optBoolean("regard")). DetailInfoHandler2, which sets the initial button text, is moving to isRegarded() as well. If the toggle keeps the old followed accessors, it is out of step with the loader and the initial display. The "关注"/"取消关注" text and the rating view visibility could then disagree with what was loaded. It probably won't even compile once the model's accessors are renamed.

So I rename the toggle's calls to isRegarded() and setRegarded(). I leave the UI updates, regardType, and markRegardChanged() as they are. The other accessors being renamed in the same pass (getVocCert, setCollectedCount, and HttpRequest's FAILED_RESPONSE/execute) still need a look in the files I'm not editing here. A test should load a detail with regard true, tap the toggle, and check that isRegarded() becomes false, the button reads "关注", and regardType is 2.